Both the configuration screen and its test open the VivoOpenAdSDK preferences file with a bare 0 for the mode. In the screen, a comment is needed just to say that 0 means private mode. The code should name the private mode outright so readers need no such reminder. The test also carries a stale "J5:" label in its class comment, which should go.

Right now clearConfigSp in ConfigurationActivity calls getSharedPreferences("VivoOpenAdSDK", 0) and then clear().apply(). It carries a comment explaining that mode 0 is MODE_PRIVATE. The test seeds the same file through App.getInstance().getSharedPreferences("VivoOpenAdSDK", 0). Nothing behaves wrongly here, because 0 is MODE_PRIVATE. The problem is that the magic number needs a comment in one place and has none in the other. In the activity I can use the inherited MODE_PRIVATE directly and drop that half of the comment. I keep the half about clear() and asynchronous apply(), since it still tells the reader something useful.

The test is not an activity, so it has to use Context.MODE_PRIVATE, which means adding the android.content.Context import. I'm also dropping the "J5:" prefix from the class doc, because its meaning is unclear. Behaviour stays the same on both sides. The existing test, which writes "ad" into the SDK cache and expects save to clear it, should keep passing unchanged. It still covers the point that both sides open the same file.